The older local photo album screen, LocalPhotoAlbumActivity, does not open properly. It should launch, finish loading the phone's albums, and stay on screen. Until then, users who reach the old auto-backup album choice flow cannot pick albums. No test covers this screen opening, so the breakage can go unnoticed. I want the screen fixed and a check in OlderScreensTest that it opens, that its "正在获取相册" wait ends, and that it is still the top screen afterwards.

In initView, LocalPhotoAlbumActivity looks up R.id.choose_backup_albums_cancel_imageview and casts it to ImageView. The layout element with that id is probably not an ImageView, so the cast throws and the activity dies before its album grid is set up. The code after the lookup appears only to attach a click handler, which any View supports. So the simplest fix is to keep the reference as a plain View and drop the cast and the ImageView import. Changing the layout to match the cast would also work, but it could change how the cancel control looks. It is also worth checking the layout to confirm that nothing else in the activity needs ImageView-specific methods on that view.

For the test, the screen needs something to load. I will mark external storage as mounted with ShadowEnvironment, since the album scan probably checks for it. Then I will register a media provider under MediaStore.AUTHORITY. The TwoAlbums provider in AutoBackupAlbumChoiceTest already fakes a phone with two albums, so I reuse it rather than write another. The test launches the activity and waits until "正在获取相册" is gone from the screen, which shows the background load finished and was handed back. It then asserts that app.top() is still LocalPhotoAlbumActivity, with the screen text as the failure message, so that a crash or an early finish fails the test.